In the game controller, the field that tracks the current game phase is named `selection`, and the GameScreen field is named `input`. Neither name says what the field holds, so the controller and its emulator tests are hard to read. Both fields need names that match their roles, and the tests must keep passing.

GameController keeps an int that its own comment lists as phases: 1 is the player's turn, 2 is a selected stone, 10 is the first-move choice, 13 and 16 are game over, 14 is the pause menu, and so on. The field is still called `selection`, its companion is `savedSelection`, and the GameScreen it owns is called `input`. I'm renaming them to `phase`, `savedPhase` and `screen`. I'm keeping the public fields rather than hiding them behind accessors because the emulator tests poll them directly inside await lambdas.

This test waits on `game.selection == 1` for the computer's first and second answers, so those become `game.phase == 1`. The numeric values and conditions stay the same. The other tests (SaveAndContinueTest, EndOfGameTest) and the Emulator helpers need the same edit, including `current() == game.screen`. The rest of the project probably has more references to `input` or `selection` that still need checking. The tests should keep pinning the same phase transitions: 1 after each answer, lives 13 after the second answer.